When the Wi-Fi connection test fails during device setup, the failure dialog offers a Save button. Today that button only moves to the next setup page and never stores the Wi-Fi configuration the user entered. Save should persist the configuration and then advance, as its label promises.

In onWifiTestFailed the dialog is built once and cached in mWifiConfigFailedDialog. Its positive button is labelled with device_init_setup_wizard_wifi_settings_save but calls goNextPage directly. As a result, a user who accepts a failing network still leaves setup with nothing saved. The negative button, common_view_close, has a null listener, so it only dismisses the dialog and leaves the user on the list. That behaviour is correct and stays as it is.

Rather than write saving logic inside the lambda, I'll point the button at onSaveAndSkip. Its name suggests it already writes the config and then advances, so the dialog would share that path instead of duplicating it. I still need to confirm that it really does both and that it doesn't run the connection test again, which could reopen this same dialog. I'll also update the comment. A test should check that tapping Save after a failed test both stores the config and reaches the next page, and that Close does neither.